In the outbound stock edit plugin, the WBS handling carries needless clutter. There is a redundant parenthesised cast, and the current stock entry row is fetched into an Object temporary and then re-cast. This should read as plainly as the similar code in the component edit plugin, with behaviour unchanged.

When "entrywbs" changes to a non-null value that is not "0", the property-change handler in OutStockEditPlugin casts newObj to DynamicObject with an extra pair of parentheses around the operand. It then copies the WBS's project into "entrybdproject" on the same row. The picker setup reads the current "stockentry" row index and fetches the row entity into an Object named projectEntry. It then casts that into a second local, entryRow, and reads "entrybdproject" to build the filter. The name projectEntry is misleading, since it holds a stock entry row and not a project. The double step adds nothing.

I am only tidying this code: I drop the redundant parentheses and cast the row entity directly into entryRow. I am not changing the rule that the current row is assumed to be the one whose WBS cell opened the picker. The null check on bdProject and the filter logic stay as they are. OmComponentEdit gets a similar cleanup, dropping the redundant parentheses around its whole cast expression rather than around the operand. No new test is needed, though the existing WBS-to-project and picker-filter behaviour should still pass as before.